Some test Javadoc comments still carry planning wording: "Issue 5:" in the IncomingTest class comment, and "The done when:" or "Done when:" leading some method comments. These read as leftover tracker notes rather than descriptions of behaviour. The comments should just say what each test checks, so they stay clear to future readers.

The class Javadoc of IncomingTest starts with "Issue 5:" before saying that phone B (5550100) receives requests, replies and commands from A (5550111) through the hub. The comment on unknownRequestNotifiesAndTheChoiceDecidesTheReply starts with "The \"done when\":". In TrackingTest, trackingANumberListsEachPositionItGivesUntilStop has a comment starting "Done when:". These prefixes point to a planning step that readers of the tests do not need. The rest of each sentence already states the behaviour, so I only remove the prefix, capitalising the first word where needed, and keep the description as it is.

I could rewrite the comments more fully, but the existing wording is accurate, so a small edit is the least risky choice. Only comments change, so the code and test behaviour stay the same, and no new test is needed. Other test classes may have similar prefixes, so I should search the project for "Issue" and "Done when" to catch any I have missed.